In the friends list, rows show stale state after scrolling. When a friend with no goal scrolls off and its row is reused for a friend who has a goal, the day row and the "This week" line stay hidden. Day labels from an earlier friend also carry over, so a friend can appear to exercise on days they never picked. Each row should show only its own friend's goal info and exercise days, however the list is scrolled. The profile image loading in this adapter should also be written as plain, readable image-library calls.

In onBindViewHolder, FriendsListAdapter branches on whether the friend has a goal. If not, it sets daysLayout and goalInfo to GONE and fills goalDuration with a "has not set a goal yet" message. Otherwise it fills goalDuration and goalInfo with text and never touches their visibility. The day labels work the same one-sided way. Each true flag from getExerciseDays() sets its label to VISIBLE, and a false flag leaves the label as it was. The comment says so directly.

RecyclerView reuses view holders, so every bind has to set every view it changes on any path. Here, visibility is only ever lowered for the goal views and only ever raised for the day labels. A recycled holder therefore keeps its previous state. That explains both symptoms: hidden goal info on a friend who has a goal, and leftover day labels.

One option is a reset inside onViewRecycled, but that spreads the state across two methods. I'd rather make the bind method set the full state. The else branch will set daysLayout and goalInfo to VISIBLE. Before the per-day checks, I'll loop over monday through sunday and set each to INVISIBLE, and the existing checks then turn the true ones back on. I'm choosing INVISIBLE over GONE because the labels probably sit in fixed positions and the row shouldn't collapse. That needs a look in the layout.

SuggestedFriendsAdapter has the same binding logic and gets the same fix. FriendRequestAdapter hides nameText on one path, so it needs the matching VISIBLE in its else branch. While I'm in these adapters, I'll replace the opaque chained image calls with Glide.with(...).load(...).error(...).into(...), which means adding the Glide import. The behaviour should match what the chain does now, but I want to confirm that. Whether a recycled row with an empty image path keeps the old picture still needs a look. The guard skips loading entirely in that case.

A test should bind one holder twice: first to a friend with no goal and some days set, then to a friend with a goal and different days. After the second bind, daysLayout and goalInfo should be visible, and exactly the second friend's days should be visible. It should also cover a friend whose exercise days are all false, where all seven labels should end up INVISIBLE.